The 我的 tab test repeats the whole sign-in-and-open-the-tab sequence that the order screen tests already perform on their way to 我的订单. It also sits outside the package of the screen it covers. I want one shared way to reach the signed-in 我的 tab, so the two tests cannot drift apart.

Today openOrders in OrderScreens does everything in one block. It starts the app and signs in 13800138000 with 123456, then waits for the login activity to finish and picks up the next activity. After that it clicks main_tab_my, waits until my_tv_name reads 小明, and only then clicks my_ll_order. The 我的 tab test copies those same steps line for line before checking my_ll_info. Any change to the seed account or the tab layout would have to be made in both places.

I'll split the shared part into its own helper that stops at the 我的 tab and returns the main activity. openOrders will call it and go on to the orders screen. I'm making both helpers static because they only call static helpers from the base class, so subclasses can call them without any instance state. The 我的 tab test moves into the activity.my package, gets renamed MyFragmentTest, and extends OrderScreens so it can use the helper. That move also means it now has to import R. Its assertions stay the same: my_ll_info is shown, and tapping it opens the profile editor.